The ad view classes take their styleable attributes, string tags and layouts from an `AppResources` class, and different files import it from different packages (`app.ui.pager`, `app.sdk.core`, `app`). These references do not line up with the resources the module actually generates. The views cannot be built reliably, and custom XML attributes such as the native ad layout id or ad code risk not resolving. Every view, including the native feed ad view, should read its attributes and tag strings from the module's generated resource class. A `QfqNativeFeedAdView` declared in XML must then keep working exactly as it does today.

Right now `NativeAdView` reads all of its XML configuration through `AppResources.styleable.QfqNativeFeedAdView` and the matching index constants. These cover center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache, the layout id and remove-if-clicked. When an ad loads it also looks up the main image view by the tag string `AppResources.string.qfq_tag_gm_native_mainImage`. That class comes from `app.ui.pager`. The sibling views import a class of the same name from `app.sdk.core`, and the pop-up activity imports it from `app`. Three packages all claiming to hold the same resource ids is the real problem: the ids belong to the Android resource compiler's generated `R` for this module, `cn.talrolor.promotion.R`.

The cleanest fix is to point every reference straight at `cn.talrolor.promotion.R`. I could instead keep one `AppResources` facade and make all files import it from a single package, but that is an extra hand-maintained mirror of generated ids that can drift again. The generated class already has `styleable` arrays with the `android_padding` index. It also has `string` entries for the tags and `layout` entries like `qfq_ad_tt_video`. So the swap keeps the names and changes only the owner class. In `NativeAdView` this means replacing the import and every `AppResources.` prefix with `R.`. I leave the default values and the logic alone: `true` for center-horizontal, auto-load and auto-cache, `false` for the other two booleans, `0` for the layout id, and 5dp padding via `ScreenUtils.dpToPx`.

The same edit is needed in `FeedAdView`, `BannerAdView`, `RewardAdListeners` and `PopAdActivity`. In `RewardAdListeners` the `codec.StringDecoder` import also moves. There is one comparison to keep an eye on: `R.string.qfq_tag_gm_native_type_all == tTtagId`. It compares a resource id against a passed-in int, so whoever passes `tTtagId` also has to supply an `R` id, not an old constant. I still need to look at those callers. `PopAdActivity` also moves to `AdFactory.createChannelBanner` with swapped argument order, so its imports change too. Other files that still import `AppResources` need searching out. Any remaining `AppResources` class that nothing uses anymore can probably go, but I'll confirm nothing else depends on it first.

Edge cases: `layoutId` defaults to `0`, and `LayoutInflater.inflate(0, this)` will fail if the XML omits the layout attribute. That behaviour is unchanged by this work. `findViewWithTag` for the main image returns null if the inflated layout lacks the tag, and `imgMainImage.post` would then throw. The tag string must therefore come from the same resources the layouts use, and with `R` it does. I'll check that the layout XML tags reference `@string/qfq_tag_gm_native_mainImage`.

For a test, I'd inflate a layout with a `QfqNativeFeedAdView` that sets non-default values for each attribute. It should pin down that the fields come out as set, and that the defaults apply when attributes are absent. A second check: after inflation, the view found by the main-image tag is non-null. The module compiling with no `AppResources` references left is the baseline check.